Screens such as the manage-my-transactions list still declare both the old `MviView` marker and `MviView2`. They also expose their observers and intent stream through Java-style `getSideEffectObserver()`, `getViewStateObserver()` and `getViewIntentLiveData()` methods. The MVI contract is moving to Kotlin properties named `sideEffectObserver`, `viewStateObserver` and `viewIntentLiveData`, and the old interface is being retired across screens. Each screen should implement only `MviView2` and satisfy it through those properties. Behaviour must stay the same: loading comes from view state, and errors, tab preselection and closing arrive as side effects. Until then the screens won't compile against the new contract.

Today `ManageMyTransactionsListFragment` implements `MviView` alongside `MviView2`. It holds two private vals, `sideEffectObserver` (forwarding to `onSideEffect`) and `viewStateObserver` (calling `renderLoading`). It overrides three getter functions: two return those vals, and the third delegates to `mviViewModel.getViewIntentLiveData()`. Once `MviView2` declares these members as properties, the getter overrides no longer match anything. The private vals would also collide with the property names the interface now requires. `MviViewModel2` probably exposes `viewIntentLiveData` as a property now too, because the other screens read it that way from their delegates. I still need to confirm that for this class.

The code hints at a shortcut: turn the existing private vals directly into `override val`s. I prefer to rename the backing fields to `sideEffectObserverImpl` and `viewStateObserverImpl` and override with `get()` accessors that return them. That matches the pattern the other converted screens use, such as the social login view, the gallery and the advertiser top view. It also keeps each observer's construction separate from the public contract, and every read returns the same observer instance. `viewIntentLiveData` simply forwards to `mviViewModel.viewIntentLiveData` on each access. I drop `MviView` from the supertypes. The `MviView` import probably becomes unused, which needs a check, along with whatever still casts this fragment to `MviView`.

A test should pin down three things. The binder observes exactly the instances the properties return, and repeated reads give the same object. Emitted view states still drive `renderLoading`. Side effects still reach `onSideEffect`. It should also confirm that a dispatched intent lands on the view model's live data.